On the order details screen, tapping the call, confirm-delivery, confirm-pickup, start-order or transfer-order buttons before the order details have finished loading crashes the app. The screen becomes interactive before its data arrives. Those taps should simply do nothing until the order is available, so a quick or impatient user does not lose the app.

In onCreate the activity reads pkid from the intent and wires click listeners on callPhone, deliveryOk, pickUpOk, startOrder and transferOrder. Each listener reads the lateinit property entity: userPhone, the type-based branching, pkid. Entity is probably only assigned once the order details load returns, which happens after the listeners are attached. A tap in that window reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is to check ::entity.isInitialized at the top of each of the five listeners and return@setOnClickListener if it is not set. The other route is to disable or hide the buttons until the data arrives. That needs enable calls in the load callback, which I should look at, and it is easy to miss one path. The guard keeps every listener's behaviour unchanged once entity is set, including doing nothing for unknown types. A test should tap each button before the load completes and check that there is no crash and nothing is navigated or requested, then load the data and confirm the normal actions still fire.